When the eye icon reveals the password, the field loses its text class, so it probably stops behaving like a normal text field (for example, keyboard behaviour may change). The revealed field should act like the hidden one, just with the password readable.

On the reveal branch, this listener sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the field ends up with a variation but no text class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the two states don't match.

I'll OR in `TYPE_CLASS_TEXT` on the reveal branch, keeping the named constants and not hardcoding a number. The same bug is in the card, bank PIN and bank view toggles. Some call sites use raw integers: those should use 145 instead of 144. `AddNewActivity` detects the shown state by comparing `getInputType()` with that value, so its check and the value it sets have to change together. A test should tap once and expect the text class combined with the visible-password variation, then tap again and expect the text class combined with the password variation.